The chat screen's file-upload and attachment helpers refer to view-model, preference, customer-manager, repository and navigation members under names that do not match what those classes provide, so the chat code fails to build. Point them at the real members so uploads, analytics and attachment flags work again.

FileUploadObserver chooses the analytics flow name by reading isJaldeNiaChat, chatType and jaldeNiaChatType on the model. After a successful send it resets IsDoctorUploadImage through preferences.appPrefs. Those names probably do not exist on the chat view model or its preferences holder. The equivalents appear to be connectedState, consultationDoctorId compared with consultationId, and preferences.preferences. I will map each reference onto the existing member rather than add aliases to the view model. That keeps one name per concept, and the fd_active_chat versus td_active_chat choice keeps the same shape. The error branch still leaves the flag untouched.

The same drift runs through the sibling helpers. AttachmentOptionsListener needs the same preferences rename. Its gallery and document pickers should run as Runnables that call fragment methods, so the intent-building code moves out of the permission-result branch into those methods. The other helpers need customerManager's customer, findFamilyMemberById and getIdentificationTokenById, plus postFeedBack, the AttachmentOptionsListener class name and ActionJaldeNiaChatToScheduleCall. A test should pin down the flow name for a connected consultation, and that IsDoctorUploadImage is false after a successful upload.